Reading or writing the environment config XML can leave file handles open. If parsing fails while the file is being read, or an error happens while it is being written, the exception skips the stream close. Repeated failures then leak file descriptors, and a write can leave the file in an unclear state. The stream should be closed on every path, whether the read or write succeeds or fails.

Right now readEnvConfigXML opens the stream with context.openFileInput and calls inputStream.close() only after parser.parse returns. writeEnvConfigXml likewise calls os.close() only after xs.endDocument(). Both bodies sit inside a catch (Exception e) that prints the stack trace. Any throw from the SAX parser or from the serializer calls therefore jumps past the close, and the stream stays open. I plan to move each close into a finally block. The stream variable has to be declared before the try and set to null so the finally can see it. I guard with a null check because the open call itself can throw, and in that case nothing was opened. close() throws IOException, so it gets its own try/catch that only prints. That way a close failure cannot hide the original outcome.

I'm choosing a finally block over try-with-resources. It's probably the safer choice if the Android minimum API level is below what try-with-resources needs, though I should confirm that. Return values stay the same: the reader still returns the default Environment on failure, and the writer still returns false from the catch. The finally runs before either return. IOException needs an import if it isn't already there. A test should check that a malformed config file still gives a default Environment and releases the stream.